When a user joins a family on a host's recommendation, the join request sends the recommending user's role instead of identifying the host. The backend needs the host's uid so the join is credited to the right recommender. It should be 0 when nobody recommended.

Right now JoinRequest carries familyId, type and role, and its params put "role" next to "family_id" and "type". The click handler in FamilyInfoChangeHelper passes recommender.getRole() when a recommender exists and 0 otherwise. A role only tells the server what kind of user recommended, not which one, so it cannot attribute the join. I am replacing the field with recommenderId and sending it as "recommend_uid". That is a rename rather than adding a fourth parameter, because the role has no other use here. FamilyManager.requestJoin and setParams get the same rename so the meaning is clear to every caller.

In the helper, getUid() probably returns a String, so I need Integer.parseInt. A non-numeric or null uid would throw, and that still needs a look. The no-recommender case keeps sending 0 with type 0. A test should check that type 1 goes with the host's numeric uid under "recommend_uid", that type 0 goes with 0, and that "role" is no longer sent.